The trade screen's quantity field misbehaves when the text in it is not a clean number. If someone types something like "1..2" and taps buy or sell, nothing happens at all: no message, and the order loader may stay on. Tapping minus or plus on such text can crash the screen. The minus button only stops when the value exactly equals the step, so values that are not multiples of the step can go down past it. The plus button can also show a number with the wrong decimal formatting. I want bad input to produce a clear error, and the stepper to never drop below the step.

Today both order buttons wrap the quantity handling in a try block whose catch is empty. A quantity that does not parse makes toFloat throw, and the tap just disappears without any feedback. The code around it calls TradeViewModal with the order flow, so the loader has probably already been switched on by the time the exception happens. I'll make both catch blocks call TradeViewModal.updateOrderLoader(false) and show a message through Utils.showMessage with the string R.string.trade_empty_quantity_error_message. That resource needs checking to confirm it exists and reads sensibly for a malformed quantity as well as an empty one. I'll also update the comment above the try to match.

The minus handler calls plus.value.toDouble(), which throws on text that does not parse. Nothing catches it inside the clickable, so it probably crashes. The check is quantity != incrementByValue, which only stops when the two are exactly equal. With a step of 0.01 and a field reading 0.015, subtracting gives 0.005 and it keeps going into negative numbers. I'll switch to toDoubleOrNull and return from the clickable on null. I'll guard with quantity > incrementByValue and clamp the result with maxOf to the step, so the step is the floor. Values at or below the step stay unchanged, and a value just above it lands exactly on it. This is better than rounding to a multiple of the step, because it keeps the existing stepping behaviour and only fixes the boundary.

The plus handler has the same toDouble problem and gets the same fix. It also writes roundedQuantity.toString(), which can produce things like "3.0" or scientific notation. The minus path uses Utils.formatNumber with decimalPlaces.intValue, so I'll use that here too. That keeps the field text consistent in both directions.

Tests should cover several cases. Minus on 0.015 with a step of 0.01 should end at 0.01, and minus at exactly the step should do nothing. Plus and minus on "1..2" should leave the field untouched without crashing. Plus from 0.2 by 0.1 should read 0.3 with the configured decimal places. Ordering with a malformed quantity should turn the loader off and show the message.